The header's click listeners and the follow-status receiver reach the header's habit through a static accessor that returns a plain Object. Each use is cast to Habit, so the reads are noisy and skip the compiler's type checks. Make them use the header's typed habit directly. The operation helper should get a name that says what it does.

Right now HabitUserClickListener reads the habit's userid three times in onClick, each time through ((Habit)ListHeader.getItem(header)). getItem simply returns listHeader.data. ListHeader extends MRelativeLayout<Habit>, so data is probably already typed as Habit, and the cast only hides that. The check is that userid is non-empty and not "0", and then UserInfoActivity starts with that id as the "id" extra. That behaviour must stay identical. Only the way the habit is read should change, to header.data.

getItem is being removed, so every caller has to move at the same time. Those are MonitorUserClickListener, FollowButtonListener, HeaderUnfollowConfirmListener and FollowStatusReceiver. I'm also renaming loadData to operateHabit, because it performs a follow or unfollow rather than loading anything, and tidying the loadingLayoutOf parameter name. A test should confirm that tapping opens UserInfoActivity with the right id, and that an empty userid or "0" starts nothing.